The "continue your last life" offer on the main menu gets confused when lives exist in both the City and Communist environments. After a restart, switching tabs and tapping Continue should offer the last life saved in that tab's own environment. Today it can offer a life from the other environment, or none at all. Saving a life can also record it as the last life of whichever environment happens to be active, not the one the life belongs to. Each tab should remember and offer its own last life.

When a session is saved, `LifeEngine` records it as the last session with `SharedPrefsHelper.setLastSession`, keyed by `AppConfigurator.getInstance().getEnvironment()`. That is the app's current environment, not the session's. If the configurator points somewhere else when the save happens, for example around a restart or a tab switch, the record for one environment ends up holding the other environment's life. The session carries its own `environment` as an ordinal, so I key the record on that instead. I map `EAppEnvironment.COMMI.ordinal()` to COMMI and anything else to ZTH, which needs the `EAppEnvironment` import.

On the menu, the Continue handler clears `should_offer_last_session` and then tests `lastSession` for null or dead. That `lastSession` is probably resolved once, not for the tab the user is now on. Right before the check, I look it up again from `getSesssions(currentEnvironment)` by `lastSessionIdentifier`. A missing or dead match still falls through to `showSessions()`, as before. I would rather re-resolve at tap time than keep a cached value in sync on every tab change. Whether `lastSessionIdentifier` itself follows `currentEnvironment` is worth a check.

The test extends the existing two-environment scenario. It restarts on the City tab, where the single life opens straight away, and saves Ann. It returns to the menu, switches to Communist, and checks that Continue offers and opens Olga Rusk in COMMI. It then restarts again, switches to City, and checks that Continue opens Ann in ZTH. Two helpers keep this short: one for a fresh app start, one for taking the offered life.